The SetPublicAccessMutation configuration adapter in our Privorio data layer is bound to that operation's nested Configuration2 type. The configuration object in the set-public-access response now lives in the nested Configuration class, so the adapter no longer lines up with the operation it serves. Other operations' adapters have had the same naming shift. The adapter should read and write SetPublicAccessMutation.Configuration with exactly the same ten fields and behaviour, so the module builds and the responses parse again.

PrivorioInfoAdapter implements Adapter for SetPublicAccessMutation.Configuration2. Its fromJson collects pairingStatus, type, hasLockableSocket and the other required fields into nullable locals and builds a Configuration2, using !! on each one, so a missing name throws NullPointerException. Its toJson writes the names in list order and leaves the enclosing braces to the caller. The nested class naming inside the operations has shifted, probably because the operation classes were regenerated. For SetPublicAccessMutation the configuration is now Configuration, not Configuration2. The same swap goes the other way for RebootPrivorioMutation, which now uses Configuration2. The adapter's generic parameter and signatures therefore name the wrong type.

The fix is only to retarget. I change the Adapter type argument, the fromJson return type and constructor call, the toJson value parameter, and the KDoc mention so that all of them name SetPublicAccessMutation.Configuration. I leave the parsing loop, the required-field !! checks and the write order exactly as they are. I don't add a typealias or a second adapter that keeps the old name alive, because that would hide which nested type is current and could let a wrong mapping slip through. The sibling adapters for WallboxesQuery, the pairing mutation, the reboot mutation and the status subscription get the same kind of edit. Anything that wires this adapter into the mutation's response adapter probably still needs a look.

A test should decode a full ten-field payload into SetPublicAccessMutation.Configuration and round-trip it through toJson, checking the key order. It should also confirm that omitting a field still throws.